The activity's tests only check that the ad view is released when the activity is torn down. Nothing checks the options menu or how game state is saved and restored. A change to the About dialog, the sound toggle, the Exit item or the save file could break the app without any test failing. I want tests that fix the current user-visible behaviour in place: the About dialog's contents and close button, the sound toggle and its menu label, saving on exit and on pause, loading on the next start, and recovery from a corrupt save line.

Today the activity does several things the tests never touch. The menu opens an About dialog, flips sound on and off, and exits the app. The sound flag and bank roll are written to a file as two lines and read back on start. A line that won't parse shows a toast and the app continues. I want each of these pinned at the level a user sees, going through the activity rather than calling engine methods directly. I use the small helpers this test class relies on to start the activity, reach its MainEngine, find the save file and read it back. Any that are missing belong beside the existing tests.

For the menu I drive real clicks with shadowOf(activity).clickMenuItem. For the label I build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu. The label starts as "Sound Off" while sound is on. After the click it reads "Sound On", the engine reports sound off, and the file holds "0\n500\n". That assumes a fresh start has a bank roll of 500.

The About test checks five things: the latest dialog is an About, it is showing, its title is "About Simple Free Loose Slots", the appversion view reads "v1.1", and it is not cancelable. Clicking button_close must then hide it. Exit is harder because the code calls System.exit. A rule on the shadow won't stop that, so I install a SecurityManager whose checkExit throws, with a message carrying the status. I override checkPermission to allow everything else so the test can put back the previous manager in a finally block. I suppress the "removal" warning because that API is deprecated. After catching "exit 0", the activity must be finishing and the file must already read "1\n321\n". That proves the save happens before the exit call.

For persistence, pausing after setting sound off and a bank roll of 321 must write "0\n321\n". A second fresh start, after the first is stopped and destroyed, must load both values. For the corrupt-file case I write "abc\n250\n" before starting. The toast "Integer Parse Error" must appear, sound must stay at its default of on, and the second line must still load as 250. That shows one bad line does not throw away the rest of the file.